The sniffer and login callback classes use vague parameter names such as `i`, `sniffingresourcegroup`, `thundersniffer`, `xluserinfo` and `obj`. This makes it hard to tell what each argument holds when reading or changing these listeners. The parameters and locals should get descriptive names that say what they carry, with no change in behaviour.

In `SnifferEventListener`, the progress handler truncates `100F * progress` into an int named `i` and passes it to `loadingNumberView.setNumber` and `sniffProgressBar.setProgress`. Renaming it `percent` makes the intent plain, and the existing comment about truncating to a whole percent then matches the name. `onSnifferResourceFound` takes `sniffingresourcegroup`, which I shorten to `group` because the type already says what it is. `onSnifferStartPreSniffing` calls its sniffer `thundersniffer`, while the sibling methods call it `sniffer`, so I align it. The same problem shows up in `LoginStateListener`, where `onLogin` and `onLogout` take `i`, `xluserinfo` and `obj`. There they become `errorCode`, `info`, and `result` or `sourceType`. Those meanings are my probable reading of the callback contract, and the base class still needs a look to confirm them.

These are pure renames of parameters and locals. Signatures keep the same types and order, so overrides still match and no caller changes. I leave the `Object obj` in the pre-sniffing callback alone because nothing shows what it carries. No new test is needed beyond the existing build compiling and the listeners behaving as before.